In the media player, when the feed's last track is played from the ad row just before it, pressing next again does not leave that track alone. The player should treat this case like the true last item: next does nothing beyond the ad count, and the last track keeps playing with its title still shown. The case where the list ends on an ad row (nine tracks) must keep its current behaviour of showing text3 and leaving. Both cases should be covered by tests.

In Media_Activity's next handler, the moves to another row sit under the guard currentIndex < mediaList.size - 1. Inside it, the type == 1 branch removes the progress callback and plays currentIndex + 1. The other branch removes the callback, resets seekArc and increments currentIndex. With ten tracks the list has 12 rows, and the ad row at 10 plays Track 10, the last row. Once the index is at size - 2 on that path, a second next still passes the outer guard, reaches the else branch and moves on. That disturbs the last track when it should stay put. So I am tightening the else branch to currentIndex < mediaList.size - 2, which makes this spot behave like the last item. I am also extending the comment to say that an ad row that plays the last item counts as the end. Changing the outer bound would be wrong, because it would also change the type == 1 path, and that path drives the nine-track case where the list ends on an ad row.

For the tests, the existing nine-track test builds its feed in a temp directory and swaps the feeds.root property inside a try/finally. A second test needs the same setup with a different track count, so I am moving that setup into a private helper. It takes the count, opens row 9 and restores the property in the finally block. The nine-track test keeps its assertions: 11 rows, text3 as the title, and the activity finishing after idling five seconds.

The new ten-track test should pin down that the list has 12 rows. After two taps on next, the title should still be "Track 10" and the player's data source should still be track10.mp3. That second tap is exactly the path that used to advance.